The loader code in LoadReferenceData, like its sibling loaders, is full of downcasts that add nothing: the declared types already expose the methods being called. The casts clutter the code and tie it to concrete classes such as PKHashMapList. I want them gone and the behaviour left exactly as it is.

LoadReferenceData casts existingList to PKHashMapList before calling toArrayList(), and it casts the result of nomenClient.getByCode back to Nomenclature. The getByCode cast does nothing, because the client's getByCode probably already returns a Nomenclature. The sibling loader calls it with no cast at all. For the list, I still need to confirm that the declared type of existingList has toArrayList(). If it does, the cast to PKHashMapList is the only reason that import exists, so the import goes too. It is tempting to narrow the declared types further or switch to generics, but that would widen the scope. The aim is only to drop casts that the compiler does not need.

Nothing should change at runtime. The list still comes back as an ArrayList and is sorted with Nomenclature.CODE_COMPARATOR, so the handleOld callbacks still arrive in code order. One thing to watch: if some caller could pass a list that is not a PKHashMapList, the old code would have thrown a ClassCastException there and the new code will not. That is fine. The remaining existing.get(code) cast stays as it is. A regression test should run a reference load against a vocabulary that has some old entries and check that those entries are still reported, sorted by code.